Our null and uninitialized-property checks go through a separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Callers across the camera, media-loading and permission code should use `Intrinsics` directly, so the helper can be dropped and the checks behave and report the same way as everywhere else on the Kotlin runtime.

In TakePhotoAction, a null `AppState.photoFile` now goes to `Checks.throwUninitialized("newPhotoFile")` followed by `throw null`. The shared `saveExecutor` is checked with `Checks.checkNotNullExpressionValue` before the capture and save callbacks are built. The `Checks` class mirrors Intrinsics but uses its own method names, and some of those names differ in other files. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` maps to `checkNotNullExpressionValue`. I'm switching each call to the Intrinsics equivalent and changing the import. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing. The argument strings ("newPhotoFile", "newSingleThreadExecutor(...)") stay exactly as they are.

The same swap is needed in CameraUtils, MediaLoader, CameraPermissionCheck and probably further files. Any remaining `checks.Checks` imports still need a search before the class can be deleted. The `throw null` after the uninitialized throw stays, because control never reaches it. A test should confirm that capturing with no photo file still raises an uninitialized-property error naming newPhotoFile. It should also confirm that a normal capture still reaches CaptureCallback.